The law-detail test for LawArticleInfoNewActivityTest checks the law's head and chapter texts and the search hand-off. It leaves no picture of the screen as it renders. We want a rendered capture of the law detail screen taken before the search bar is tapped, so the layout can be looked at and compared, as other screen tests already allow.

Right now the test runs under Robolectric with @Config(qualifiers = "h1200dp"). It asserts that the collected texts contain "全国人民代表大会" and "第一编 总则", then taps search_bar and checks that the next started intent is not null. Nothing is drawn, because the class has no graphics mode set. A capture taken under the legacy graphics would probably be blank or wrong. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the other screen tests here, and take the capture with AppRun.show("law_detail", law), the helper those tests already use.

The capture goes right after the text assertions and before the tap. At that point the head and articles are on screen and no new activity has been started yet. The new call should not change any existing assertion; the test still pins the texts and the search intent. I should check that native graphics doesn't change how the texts are collected. I should also check that the "law_detail" name is not used by another test's capture.